The tile controller class is full of casts that do nothing: null arguments cast to a parameter type before being passed in, and lookups from the tile collection cast to GridTile even though the result is already that type. They make the code noisy, hide which calls really need a cast, and draw spurious warnings from the IDE and linter. I want these redundant casts gone from this class, as in the similar cleanup elsewhere in the project. Behaviour must stay exactly the same and everything must still compile cleanly.

In this class the null-argument casts follow one pattern. `getInstance` builds the shared instance with `new TileController((MapTile.TileListener)null)`. Every call to `MapProjection.fillTileInfo` that has no tile type passes `(TileType)null`. That happens in `removeTilesNear`, `updateCenter`, `getTileStatus`, the overlay-bounds setup, the zoom-fitting loop, and the method that centres the screen buffer on a tile. The other pattern is `(GridTile)this.tiles.get(id)` in `getTileStatus`, the tile lookup that handles `recycle`, `getTileById` and `getTileBitmap`.

A cast on a null literal only matters when it settles overload resolution. So before I drop `(TileType)null`, I need to check that `MapProjection.fillTileInfo` has no other two-argument overload that takes a `TileInfo` and a reference type as its second parameter. If it does, a bare `null` either fails to compile as ambiguous or, worse, quietly binds to the more specific overload. The same applies to the constructor. If `TileController` has another single-argument constructor taking a reference type, `new TileController(null)` would become ambiguous or pick a different constructor. I still need to confirm both signatures. If either has overloads, that cast stays.

For the `GridTile` casts, dropping them is only valid if `tiles` is declared with `GridTile` as its element type, for example a generic map or sparse array keyed by int. If it is a raw collection, the cast is doing real work, and removing it breaks the build or needs a declaration change I don't want here. I'll check the field declaration. I expect it to be typed already, which is why the IDE flags these casts as redundant.

I'm doing it this way rather than adding helper methods, because those would just move the noise somewhere else. A wrapper such as a `fillTileInfo(info)` overload with no type would add API surface for a purely cosmetic goal, and could itself create the overload ambiguity described above. The other files that change alongside this one follow the same plain rule: `reportApiError(null)`, `getZoomControls(null)`, and typed `get` calls on the notices list and the pending-tiles map with no casts. Staying consistent with that keeps the cleanup easy to review.

There are no runtime edge cases to worry about. Casting null never throws and never changes the value, and removing a cast on an already typed generic lookup does not change the bytecode's meaning, because the compiler inserts the checkcast anyway. The null checks that follow, such as `tile != null` in `getTileStatus`, the `recycle && tile != null && tile.isCancelled()` guard and the conditional in `getTileBitmap`, are untouched. I should leave the real logic alone, including the zoom decrement in `getTileStatus` and the padding computation near the `Size(512, 512)` line. Comments stay as they are.

Compilation is the main test. If an overload or a raw type exists, the build fails or a warning changes, and that is exactly what I need to catch. Beyond that, existing behaviour tests are worth running. `getInstance` should still return a singleton with no listener. `getTileById` and `getTileBitmap` should return the stored tile or null for unknown ids. `getTileStatus` should still fill `resultOffset` from the tile info one zoom lower. If there are no such tests, a small one around `getTileById` and `getTileBitmap` with a missing id would pin down the null paths cheaply.